Two tests in OdnoklassnikiTest each build the same 60-entry "friends.get" reply inline: the test of failing friend pages and friendsInvitesProfilesFanClubAndLogout. The copies can drift apart, and they add noise that hides what each test is really checking. I want that fixture defined once and reused by both tests, with a short note that it gives friends 1 to 60, or two pages of profiles. Test behaviour must not change.

Right now each of the two tests builds a String array of 60 ids, fills it with "1" through "60", wraps it in a JSONArray and calls server.reply("friends.get", ...). The five lines are the same in both places. They are the setup that makes queryFriends fetch two pages of profiles. The error test then puts a users.getInfo handler that returns null when the uids start with "51", so the second page fails. That only works because the friend list is exactly 1 to 60, so the shared data matters to both tests.

I'll move it into a private helper, sixtyFriends(), next to friend(int). A javadoc will say it lists friends 1 to 60 across two pages of profiles. Each test then calls it where the inline block used to be. It stays a void method that sets the reply on server directly, because both callers use it only for that effect. A parameterised count or a field-level constant is more than two callers need. The calls keep their old position, after login() in one test and before the users.getInfo override in the other, so the order of replies stays the same. No assertions change. The existing tests passing unchanged is the check that the behaviour is the same.